hexCommandToByte in ZIGBEEManager throws ArrayIndexOutOfBoundsException on an empty array. It also returns null for short valid inputs once trailing newline, carriage return or space is trimmed, because the length falls below eight. Empty input should give null, and short commands such as "AA\r\n" should parse.

Right now hexCommandToByte only guards against null. With an empty array, the trimming loop reads the last element at index i before checking anything, so it throws. The loop trims trailing whitespace and returns null once i + 1 drops below 8. That threshold rejects legitimate one- or two-byte commands like "AA 01\r\n", and it only applies when a trailing character was actually stripped. So the same short command parses or fails depending on whether it ends with a newline. I'll return null early for a zero-length array and lower the threshold so that null comes back only when trimming leaves nothing.

The same parser lives in TopDeviceManage.HexCommandtoByte and StringUtil.hexCommandToByte with the same threshold. They need the identical fix so that behaviour matches. Tests should cover an empty array, input that is all whitespace, a single byte with and without a trailing CRLF, and a normal multi-byte string.